When the food list resets in nearby mode with nothing loaded, it always queries with fixed hard-coded coordinates. It ignores the user's located position. The reset should fetch nearby food around the located point, the same way a normal load does, so results reflect where the user actually is.

Today reset() in FoodListView checks that the scenics list is empty and that mode equals AppConfig.PAGE_LIMIT. When both hold, it calls TravelApi.getNearbyList with the literal strings "119.29072" and "26.060749", type "3", and page 1. The class already keeps longitude and latitude fields, which start at those same fallback values. The field comment says loadData replaces them once a located address is found, and it also says reset() always sends the fixed values. So reset bypasses location entirely. The fix is to have reset call loadData(sortField, 1) instead of duplicating the request, rather than just swapping the literals for the fields. That way one code path builds the request, and any sorting or location handling in loadData applies here too. I'll drop the now-false sentence from the field comment.

ShopListView has the same pattern with type "4", so it gets the same treatment. I still need to confirm that loadData for food passes type "3" and uses FoodListResponse, because reset would now depend on that. A test should check that an empty list in nearby mode, after a location fix, requests page 1 at the located coordinates. It should also check that a non-empty list, or a different mode, makes no request.